The activities built on BindingActivity still reach their view binding through `binding!!`. The `!!` is leftover noise now that `binding` can be read directly. In AppSettingsActivity and the other activities, views should be accessed plainly, and behaviour should stay exactly as it is.

In AppSettingsActivity.initViews I set up recyclerList1's layout manager and adapter and the toolbar's navigation listener through `binding!!`, and then register with TabRouter. The same pattern appears in MainActivity, WallpaperDetailNewActivity and DiyPartSaveActivity. The assertions only make sense while `binding` is nullable in BindingActivity. I probably need to check that it is now exposed as non-null, for example as a lateinit or a getter that throws when unset. If so, dropping `!!` is the right cleanup, and I don't need to add `?.` calls, which would silently skip setup.

The failure mode stays the same. Touching `binding` before it exists still throws, just from the property instead of from `!!`. DiyPartSaveActivity's comment needs rewording to match. I'll sweep the other BindingActivity subclasses for leftover `binding!!` uses, because a non-null type makes them compiler warnings. There's no behavioural change to test beyond the screens still wiring their views, so the build plus a quick launch of each activity should do.